The purchase history page is no longer wanted. Today the SDK can open a dialog that loads a web page listing a player's orders from the payment server, shown only for some regions such as Korea. That page should go away entirely, along with its tests. The rest of purchasing must keep working exactly as before: orders are created and saved, checked with the billing service, and reported to the game only once they are paid.

In PurchaseTest, reportedPurchaseStaysSavedWhileUnpaidAndIsReportedOncePaid starts the game with "Beldelin.location" set to "kr", because Korea's servers show the purchase history. After the channel reports the order done and the order is saved under the user, the test calls Beldelin.showPurchaseHistory, finds the WebView in the latest dialog and checks that the loaded URL starts with the payhistory action and ends with the order id. Once the history feature is gone, that part of the test has nothing left to exercise, and the Korean location has no reason to stay. So the test goes back to a plain startGame(), the history dialog and URL checks go, and the WebView import becomes unused. I'm keeping this test rather than deleting it. Its real point is the order life cycle, and that stays the same: the order is saved while unpaid, appears in getOrderListId for the user, is not reported in activity.results yet, and is reported once the billing retry finds it paid. The class comment loses its mention of history.

Elsewhere, showPurchaseHistory itself and whatever builds the history URL and the region switch that enables it probably need removing. I still need to check whether anything else reads "Beldelin.location" or relies on the saved order list only for the history page. The list is still checked here, so it stays.